The player data source no longer lines up with the API service interface it calls. The calls for player summary, player info summary and expanded player info pass named arguments that no longer match the service's parameter names. The expanded-info call also publishes its map with a value type that disagrees with what the callback receives and what callers expect. As a result the module does not build. It should compile cleanly against the current service interface, send the same player, season, league, abbreviation, tab, simple and cache values as before, and expose the expanded data with a consistent map type.

Today `PlayerRemoteDataSource` calls three service methods with named arguments. `getPlayerSummeryData` gets `playerId`, `seasonId`, `leagueId` and `lgAbbr`. `getPlayerInfoSummeryData` and `getPlayerInfoSummeryDataExpand` get `playerId`, `seasonId`, `league`, `lgAbbr`, `tab`, `simple` and `cacheStatus`. The service methods now name their parameters `player_id`, `season_id`, `league_id`, `lg_abbr`, `tabName`, `simple` and `cache`, probably to mirror the query keys. Kotlin resolves named arguments by parameter name, so every one of these calls fails to compile. The same kind of drift is being fixed in the callback classes and the player fragment, so this is one piece of a wider alignment.

I'm renaming the arguments at the call sites rather than the service parameters. The interface is the shared contract, and other callers probably already use its names. I'm keeping named arguments instead of switching to positional ones. These methods take several adjacent strings, so names guard against a silent swap. The main risk is mapping each value to the right slot: `request.leagueId` goes to `league_id` (it used to go to `league` in two calls), `request.tabName` goes to `tabName`, and `request.cacheStatus` goes to `cache`. `simple` keeps its name and value.

For the expanded call, the callback is already typed `Callback<LinkedTreeMap<String, Any>?>`. The LiveData, however, is `MediatorLiveData<Resource<LinkedTreeMap<String, Any?>>>`, and the success branch casts to the `Any?` form. I'm changing the return type, the mediator and the cast to `LinkedTreeMap<String, Any>` so the three agree. The cast stays unchecked either way. If the body or its "data" entry is null, the cast to a non-null type throws. That happens both before and after the type change, since the only difference is the value's type argument. Whatever consumes this LiveData, probably a repository or view model, needs a look so it expects `Any` values too.

A test should pin down that each call sends the expected query values. The clearest way is a fake server or a mocked `ApiService`. For each of the three methods it should check that the request's playerId, seasonId, leagueId, lgAbbr, tabName, simple and cacheStatus arrive under the right parameters, with no league and tab mix-up. The expanded call should also be checked to still post LOADING and then SUCCESS with the inner "data" map when the body holds one.